The menu adapter in the user center can wrongly report that it has no observer. This happens when more than one data-set observer is attached and only one of them is unregistered. The registered state should stay true while any observer remains attached. Otherwise refresh behaviour that depends on it breaks.

Right now UCenterMenuAdapter keeps a single boolean, observerRegistered. It is set to true in registerDataSetObserver and to false in unregisterDataSetObserver. A BaseAdapter can have several observers at once, for example from the list view and possibly other components. After one of them detaches, the flag reads false even though others are still listening. Any logic that checks observerRegistered then behaves as if nobody is attached.

My fix is to keep a count that goes up on register and down on unregister, and to derive observerRegistered from whether the count is above zero. dataObserver stays as it is: it still holds the last registered observer, as its comment says. I'm leaving that alone. One edge case is an unregister call for an observer that was never registered. The call to super.unregisterDataSetObserver would throw an IllegalStateException before the count changes, so the count would not go below zero. A test should register two observers, unregister one and expect the flag to stay true, then unregister the other and expect false.